The message boxes in the RE client windows, the tariffs window among them, are opened with a bare `(short)10` as the button-mode argument to `AqCajaMensaje.mostrar`. Nothing at the call sites says what that number means, and if the framework's value for an OK-only dialog ever changes, every window would silently show the wrong buttons. The calls should state their intent by using the framework's named setting for a single accept button. What the user sees and when should not change.

Today every error and confirmation path in the tariffs window builds an `AqObjMensaje` and calls `msgBox.mostrar(objMsg,(short)10)`. This happens after a validation succeeds with severity 2, after a validation fails with the server's `getCderror()`, and in the query path. In that last path, error 5000 skips the dialog and only goes to the status line through `AqSistema.setMensajeVentanaMarco`. The literal 10 is a magic number. The framework class `AqCtes` in `gnp.ae.aplicacion` already has a named constant, `ACEPTAR`, for an accept-button dialog, so I'll use that. I'm assuming `AqCtes.ACEPTAR` is 10 and typed to fit the `short` parameter. I still need to check its declaration. If the value differed, this would change which buttons the dialogs show.

I could add a local constant in `REVentana` or in each window, but that would only duplicate the framework's own definition. Pointing straight at `AqCtes` keeps one source of truth. Each edited window needs the `gnp.ae.aplicacion.AqCtes` import. The sibling windows in `gnp.re.cliente` (offers, presolicitud extension, XL contract, notices) get the same replacement, so the whole package stays consistent. The 5000 checks and the status-line writes stay as they are. A test should pin down that `mostrar` still gets the same button-mode value as before on each path, and that code 5000 still opens no dialog.